BackofficeReportItem no longer compiles against the current BaseUniversalListItem and its SimpleIconComponent, whose constructor parameters now carry different names. The report item needs to build again while keeping the same title style, the download icon shown, the image tag and the section tag.

BackofficeReportItem passes title, endIcon, id and reportSectionTag to BaseUniversalListItem, and builds its SimpleIconComponent with res, visible and reportImageTag. The sibling items such as RequestItem, LearningListItem, BackofficeReportNotifyItem and ValueListItem are moving to one shared vocabulary. It uses primaryText, secondaryText, imageView, checkbox, sectionTag and customContainerPadding on the base class, and drawableRes, isVisible and colorRes on the icon. This item should follow the same names so it compiles with them.

The mapping is one-to-one: title becomes primaryText, endIcon becomes imageView, reportSectionTag becomes sectionTag. On the icon, res becomes drawableRes, visible becomes isVisible, and reportImageTag becomes imageTag. id stays payrollId. The public constructor of BackofficeReportItem keeps the names title, reportImageTag and reportSectionTag. ZVReportsMapperImpl should call it with those names, not with the old reportDate and tracking-event arguments.

A test should build an item and check that the text style is still Body_GrayDarken45, the download drawable is visible, and the image tag and section tag both carry through.